The request-layer methods this settings screen uses for subscription groups are being renamed project-wide, probably to follow the backend API names. This screen must switch to the new names and keep loading groups and saving their order exactly as it does now.

Today the screen loads groups in two ways. With a non-empty category it calls `requestGroupList(category)` on its request object. Otherwise it calls `requestSubscribeGroups` through `ApiRequests`. Saving order also branches on category. With a category it calls `modifyGroupOrder` with "theme", the user's token (empty if there is no user), `orderList` and `groupId`. Without one it calls `modifySubscribeOrder` with the token and `orderList` joined by commas.

I only retarget these calls to `getSubscribeGroupList`, `getSubscribeGroupHomepage`, `modifySubscribeSub` and `modifyGroupNew`. Arguments, branching, the empty-token fallback and the later "update" preference write stay as they are. I could keep the old names as thin wrappers, but `SettingGroupActivity`, `ReadabilityActivity`, `SrpWebviewDetailActivity` and others move to new names too. So I update every caller rather than leave two vocabularies.

One point needs a look. `SettingGroupActivity` also moves its `requestCategory` call to `getSubscribeGroupList`. I need to confirm that the method reached here through `request` really does what `requestGroupList` did. I also need to confirm the success callbacks still arrive under the names this activity handles.

A test should pin down which endpoint each branch hits, the "theme" type, the empty token when logged out, and the comma-joined order string.